The top-level text-colour constants in this shop adapter file are public, so any other adapter in the same package that wants its own same-named colours or text helpers hits a redeclaration clash. Each file's colours should stay private to that file, and the trial text should read the trial length idiomatically.

Right now BLACK_COLOR and GRAY_COLOR are declared as public top-level constants next to ShopItemAdapter4New. The other shop adapters in this package are getting their own private BLACK_COLOR, GRAY_COLOR, makeTextWithTrial and makeTextWithOutTrial. Kotlin treats public and private top-level declarations with the same name in one package as conflicting, so the public ones here have to become private. The helpers in this file are already private, and the constants follow the same rule. I could rename the constants per file or pull them into one shared colours object instead. Both options would touch every caller, and the values differ between adapters. Making them private keeps each file self-contained.

Before I narrow them, I still need to check that nothing outside this file refers to these two constants. If something does, that code needs its own copy.

In makeTextWithTrial, the call data.getTrialInDays() becomes the property access data.trialInDays. The other adapters already read it that way, and it probably matters if SkuFullDetails exposes trialInDays as a Kotlin property.

A test should check that the trial title still formats ss_subscription_title_1_format_v4 with the trial length in days, and that the colours applied to rows are unchanged.